The routes list code uses auto-generated or shadowing lambda parameter names such as `it1`, a nested `it -> ` and a grouping variable called `route` that actually holds a trip. Rename them to descriptive names so the grouping and header-matching logic is easier to read and maintain, with no change in behaviour.

In the adapter, the filter that collects the non-removed routes under a date header formats each route's `timeStart` inside a `let` whose parameter is named `it1`. That name says nothing about the value. It also sits inside the outer `filter` lambda, which uses `it` for the `RouteUiModel`. I am renaming it to `timeStart`. This is purely cosmetic: the expression still formats with `simpleDateFormat`, falls back to `RoutesViewModel.WITHOUT_DATE_LABEL`, and compares against the `DateUiModel.date` at `removePositionDate`.

The same cleanup applies in RoutesViewModel. There, `groupBy { route -> }` receives a trip whose `routes` list is read, so I am calling it `trip`. The `forEach { it -> }` blocks, which shadow an outer `it` holding the group key, get `model` instead.

I am keeping the scope to renames and not reworking the duplicated formatting logic. Because the behaviour is meant to stay identical, existing tests should pass untouched. A test worth pinning down is that removing an item keeps the header-matching results the same, both for routes with a start time and for routes without one.